Two link problems in the BLE device class need fixing. If connect is called again while an earlier connection attempt is still pending, the first GATT connection is left open and keeps reporting callbacks. If the link drops while a characteristic read is in flight, later reads after reconnecting never go out. A reconnect should start clean and reads should work again.

Right now connectBTDevice stores the callback and messenger and then assigns a fresh result of device.connectGatt to mBluetoothGatt. If a previous attempt is still connecting, the old reference is simply overwritten, so that GATT is never closed and its callbacks keep arriving through the shared mGattCallback. The fix is to close any existing mBluetoothGatt before calling connectGatt. Closing there, rather than waiting for onGattDisconnected, also covers the case where no disconnect ever comes for a pending attempt.

The read problem is in onGattDisconnected. It resets the discovered-service flag and the connection state but leaves the read queue alone. A read that was in flight never completes, so mReadQueueState probably stays busy and later pushReadCharacteristicQueue calls just queue up behind it. I'll set mReadQueueState to QUEUE_STOP and clear readQueue there, before listeners are notified, and update the method's doc comment. Tests should check two things. First, a second connect while the first is still connecting leaves the first GATT shadow closed. Second, after a drop with a read pending and a reconnect, a new read reaches the GATT.